The presenter base classes no longer expose the current path as a `currentPath` property or the action path helper as `pathInterface`. The daily cash presenter still uses those old members and no longer compiles. It needs to go back to building, with the same behaviour: the same current path for fetching, refreshing and submitting a contest, and the same helper handed to the restore use case.

Today `DailyCashPresenterImpl` reads `currentPath` in four places. It passes it into `getDailyCashContest` on first load, on a refresh with `OpenMethod.NONE`, and again after `submitEntry` in `onEnterSweep`, where `submitEntry` also takes it. It also passes `pathInterface` into `restoreDailyCashContestUseCase.restore`. The shared base now offers `getCurrentPath()` and `actionPathHelper` instead, and the other presenters (dashboard, CalvaRa, JallaLor) are being moved the same way. So the fix here is to rename at each call site. I could add a local `currentPath` getter that delegates, but it would keep the old name alive in one presenter only. Calling the base accessor directly keeps this class in step with the rest.

Behaviour should not change. The path is still read at the moment each Single is built. In `onEnterSweep`, the submit and the follow-up fetch each read it separately, as they do now. CalvaRa handles a null path with `?: ""`. The daily cash calls pass the value through unchanged, so whatever nullability `getCurrentPath()` returns has to fit the use case signatures, and I still need to check that. A test should verify that load, refresh and submit pass the helper's current path, and that `restore` receives the same `ActionPathHelper` instance the presenter was built with.